Two things go wrong in the radar service. After the very first driving session, the stored overall average speed is not the session's own average, because it gets averaged with a saved value that doesn't exist yet. And if the user clears the allowed-accuracy number field, the service should fall back to the 15 m default. It needs to keep filtering fixes correctly instead of tripping over an empty value.

When a session ends, the stats code in Utils always stores (savedMediaSpeed + mediaSpeed) / 2. On a first run, savedTotalTime is not yet above zero and there is no real saved average, so the stored mediaspeed is probably pulled down toward zero instead of matching the session's 36. I'll average only when savedTotalTime > 0. Keying on stored time is better than testing savedMediaSpeed for zero, because a real saved average could itself be zero. Separately, an emptied number preference stores "". getAllowedAccuracy and getAlertOffset return it as is, and whatever parses it downstream still needs a look. Mapping "" to the default inside those getters fixes every caller at once.

In the existing session test, I'll assert that mediaspeed equals 36, matching ltmediaspeed. In the filtering test, I'll write "" to the accuracy preference before starting. The fix with 16 m accuracy should still be rejected as worse than 15 m, which shows the empty value resolves to the default.